View models built on BaseViewModel2 can run a one-shot request and get its result or its error, but they have no common way to show a loading indicator while it runs. They also can't react once a request has finished, whatever the outcome. Pay and purchase screens need both: a spinner for the duration of the request, and a final step that runs after success or failure.

Today `load` launches in `viewModelScope` and awaits `request()`. A `CancellationException` is rethrown, and any other exception is wrapped in a `FlowException` and handed to `onError`, which ends the coroutine. Otherwise the value goes to `onSuccess`. Nothing signals that a request is in progress, and callers that need a "finally" step have to duplicate it in both callbacks. The new repository calls (orders, pay info, wallet) will probably want both features. So I'll expose one observable loading state on the base class and add two defaulted parameters to `load`: an `onComplete(Boolean)` and a `showLoading` flag. Existing callers keep compiling unchanged.

The order matters. The loading flag goes down before `onError` or `onSuccess` runs, so a callback that starts another loading request isn't immediately undone. `onComplete` runs last and reports success. There is one edge case I'm knowingly accepting: on cancellation the flag stays raised. It's also a single shared boolean, so overlapping requests can clear it early. A test should check that the flag is true during the request and false afterwards. It should also check that `onComplete` gets true or false matching the outcome, and that the flag is never touched when `showLoading` is false.